If a PlaybackTimer is stopped while paused, its timer thread stays stuck in the pause hold indefinitely. Stopping should always release that hold so the old task finishes and no leftover thread lingers waiting for a resume that never comes.

Right now the timer task sends its tick and then sleeps in a loop, one second at a time, until `paused` is false. Only after that does it increment `elapsedSeconds`. Cancelling the Timer in stop() does not interrupt a task that is already running. So if stop() happens while paused, the loop never ends unless something clears `paused`. There is also a visibility problem: `paused` and `timerTask` are plain fields read from the timer thread. The loop could probably keep seeing a stale value even after the field changes.

I'll make both fields volatile. I'll also have the loop continue only while `paused` is true and `timerTask` is still this task. This probably relies on stop() clearing `timerTask` or replacing it, which I still need to check. Clearing `paused` in stop() would only work for a single instance and could affect a later start. Checking the task's own identity also covers a restart, where a new task has replaced the old one.

After the loop exits, the orphaned task still does `elapsedSeconds ++`. The count is static and reset to 0 by stop(), so a stale increment after the reset could leave it at 1. A test should stop while paused and assert the thread leaves the loop. It should also check what `elapsedSeconds` reads afterwards.